Example SOAP messages built from a WSDL leave out the content of elements whose type is a named complex type, such as an element of type Order that extends Quote. The same happens for array items and base types. The generator should expand these types, and FORM conversion should keep their values, so that real schemas give usable messages.

Each place that resolves a referenced type by its local name calls findAttributeGroup. In this builder that covers the SOAP array item type, taken from arrayType with the bracket part removed, and the check that decides whether supplied array values are written as plain Item elements. ElementReference, ArrayNode, ComplexType (for both base and type attributes) and ElementNode do the same. An xsd:complexType name is not an attributeGroup, so the lookup returns null for these types and their content is never traversed. The fix is to look these names up as named types with findType throughout. Patching one call site would leave the others inconsistent.

In the array branch, whether an empty Item is written and whether array values are emitted both depend on that lookup. Both checks have to switch together, and the comment that names attribute groups changes with them. The tests should cover an element of type Order that extends Quote and check that symbol and count both appear in the generated message. They should also check that those values survive a SOAP-to-FORM round trip.